The result screen builds the shared scale result fragment for both SINGLE_ANSWER and SCALE questions by passing a bare 1 or 0. Which number means which color behavior is unclear, which makes mix-ups easy. I want the two modes named explicitly so the call sites say what they mean.

Right now FragmentResult picks FragmentResultTypeScale.newInstance(1) for SINGLE_ANSWER questions and newInstance(0) for SCALE questions. Only a comment explains that the two types share the fragment and differ by "the argument, 1 or 0". The integer controls how the fragment colors its results, but nothing at the call site says so. The value is also easy to swap, or to set to some other number the fragment probably doesn't handle. I'm replacing the magic number with a nested enum, FragmentResultTypeScale.ColorMode, with SINGLE_CHOICE and SCALE. I'm choosing an enum over named int constants because the compiler then rejects values that don't exist.

Inside FragmentResultTypeScale, newInstance has to take a ColorMode. How it stores that in the arguments Bundle needs a look: probably by name or ordinal, read back in onCreate. Every branch that currently checks 1 or 0 has to switch on the enum. The comment here should probably be updated too. A test should pin down that SINGLE_ANSWER and SCALE each keep their previous coloring.